When the app starts, the home screen's banner ad is counted as more than one impression on the server. Home requests the ads again while MainActivity's initial load is still running. One app start should record exactly one impression, so the ad statistics stay honest.

AdsViewModel.loadFirstAds skips the request only when ads.value is already a SuccessState. MainActivity starts its own load at launch, and home asks for the first ads while that load is still in flight. At that moment the value is LoadingState, so a second getAllAds call goes out. When both results land, the banner is shown and tracked twice, and the server counts two impressions for one start. The fix is to also skip the call when the value is LoadingState. Refresh should still force a new load. I am keeping the existing state check rather than adding a separate in-flight flag, because the state already says a load is under way. I still need to check that a failed load leaves a non-Loading state, so that a later call can retry.

The home test currently waits only until the impression count rises, so a double count passes. It should wait for the first increment, then keep idling the main looper for a while. It should then assert that the count is exactly one more than before. The test comment should now describe the overlap with MainActivity's load.